The callback class in app.evsalix is named ClickListenerIndexed, but it does far more than handle clicks. It serves as an FFmpeg completion handler, a seek-bar listener, a color-picked listener, a list-tap handler and an image-loader factory. Rename it so the name fits these roles and readers stop being misled.

Right now FaceCalroDorActivity hands FFmpegCommand.runAsync a ClickListenerIndexed built with index 7 and itself, and the result comes back through that object after encoding finishes off the UI thread. The same class is built with other indices across the app. Index 3 goes to an FFmpeg run in MultiplexedRunnable, 8 to BlurCropVideoActivity, 1 to the video list touch handling, 4 to the color picker, 6 to the seek bar, and a kind-19 instance is held as an image-loader factory. Its behavior is clearly chosen by that integer, so "click listener" describes only a small part of it. Splitting it into one class per role would be more invasive. I'd rather just rename it to MultiCallback and keep the index-dispatch behavior as it is.

This is a pure rename. Every import, constructor call, field type and constructor parameter has to move together, including FrameExtractTask, VideoTouchListener, LongPressListener, f_2, PreparedListener and the comments in the a_2 interfaces. The class file itself still needs a look. Indices and arguments stay the same. A clean build with no leftover references to ClickListenerIndexed is the main check.